Activities opened by our Robolectric tests are never taken down once each test finishes. They stay created and resumed, so a screen from one test can still react to events raised in later tests. That makes test outcomes depend on which tests ran before. Every screen a test opens should be closed when that test ends, so each test starts clean and behaves the same whether it runs alone or in the full suite.

Right now `launch` in the shared `AppTestCase` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, and drops the controller. With nothing left to drive the activity through pause, stop and destroy, it stays resumed for the rest of the run. Anything it has registered for, probably a broadcast or an event listener, stays live. Events from later tests can then reach stale screens, and failures start to depend on test order. The fix belongs in the base class: screens opened through `launch` pass through it, so the base can own their teardown. I will keep each `ActivityController` in a per-instance list and add an `@After` method that calls `pause().stop().destroy()` on each one. The alternative of asking every test to close its own screens would be easy to forget and would duplicate code.

`launch` still has to return the activity, so it returns `controller.get()` once it has settled. Screens built directly through Robolectric bypass this list. `UserCenterTest` holds its own `main` controller from `openMain`, so it needs its own `@After` that tears `main` down when it is non-null. Other subclasses that build controllers directly still need a look. A test should show that after an activity launched in one test is torn down, an event raised in a following test no longer reaches it, and that the suite passes regardless of order.